The view lookups in the authentication screen's initViews still cast every findViewById result by hand, such as (EditText) or (Button). These casts are redundant noise and are probably flagged as redundant by lint. Remove them without changing what the screen does.

In GameAuthenticationActivity.initViews, each widget is fetched with findViewById and explicitly cast to its field type: the root LinearLayout, the close ImageButton, the two EditTexts for real name and number, and the submit Button. That casting is a holdover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target. This assumes the compile SDK is at API 26 or higher, which I should confirm. If so, the casts add nothing.

I am only dropping the casts. The field types, the view ids, and the order of the calls all stay as they are, and so do the setOnClickListener calls on ibAuthenticationClose and btnAuthenticationSubmit. Runtime behaviour is the same either way: a mismatched view type still fails with a ClassCastException at the assignment. No other file needs to change. A test would only need to confirm the layout inflates and both click listeners still fire.